The delete confirmation in the ebook list goes through `androidx.activity.b_2.e`, a helper whose purpose is unclear from its name and argument order. It should instead visibly show a plain short toast saying the ebook was deleted. That way anyone reading the code can tell what the user sees.

After an ebook is removed, `EbookAdapter` notifies the removal and rebinds the rows that follow. It then calls `androidx.activity.b_2.e(context, R.string.delete_successfully, context, 0)`. Judging from its arguments, this probably shows a toast with that string resource, but the name and the repeated context make that hard to confirm. The same helper appears elsewhere for the same purpose, in `MainTestEngine`, `ReportQuestionDialog`, `FeedbackDialog` and `ProgressDialog`. Those call sites are moving to direct `Toast.makeText` calls, so this one should match.

I'll import `android.widget.Toast` and call `Toast.makeText(context, context.getString(R.string.delete_successfully), 0).show()`. I'll keep the duration literal 0, which is `Toast.LENGTH_SHORT`, so the displayed duration stays as it was. I'm resolving the string with `getString` rather than passing the resource id, to mirror the sibling call sites. A test should check that deleting an ebook shows a short toast with the delete_successfully text. It should also check that the navigation that happens when the last ebook is gone is unaffected.